In the base `Value` class, the protected flag that `isEmpty()` reports is called "enabled". Readers, and subclass authors in particular, take it to mean the opposite of what it holds. It starts true, stands for "no value set", and is copied straight from `isEmpty()` in the copy constructor. I want the field and the comments about it to say "empty", with no change in behaviour or in the saved format.

Today `Value` keeps a protected boolean `enabled` that starts true. When the value is not attached, `isEmpty()` returns it directly. The copy constructor fills it from `other.isEmpty()`, and `updateEnabled` sets it back to true, firing a change only on the false-to-true transition when not silent. Loading reads it from the stream with `readBoolean()`, and `isStale()` is checked later in the load. So the flag has always meant "empty", and the name is simply wrong. Code like `this.enabled = other.isEmpty()` looks like a bug. In `BooleanValue`, `enabled || !value` reads as "enabled or false", which makes no sense. I am renaming the field rather than inverting it. Inverting would force every read, write and serialized boolean to flip, and would risk breaking stored data. Keeping the meaning and renaming it changes no logic.

The field is protected, so subclasses break at compile time until they follow. `BooleanValue` uses it in `setValue`, `setValueNoNotify`, `updateEnabled` and `isEmpty`. `TableOfValues` reads it during load and tests `!this.enabled` before `readDetail`. Other subclasses probably touch it too and still need a look. Comments that say "enabled element" should become "empty element". I am leaving the method name `updateEnabled` alone because callers depend on it. The boolean stays in the same position in the stream, so existing saved data should load unchanged. A test should pin down three things. A save and reload round trip keeps emptiness and stale detail. A copy keeps `isEmpty()`. A fresh or plain-false `BooleanValue` still reports empty.